On a two-SIM slot-switch phone with MEP, both eSIMs can be on at once. If SIM 1 is then turned on in place of eSIM 1, eSIM 2 ends up on slot 1 and SIM 1 on slot 2. Nothing checks what eSIM 2's turn-off dialog says in this layout. It should name eSIM 2 and tell the user they can turn it back on later. If the dialog named the wrong eSIM, users could think they were losing a different profile. This case needs test coverage so the wording stays right.

The existing SimOnOffTest cases cover slot-switch phones turning an eSIM on and off. None of them covers an MEP phone where slot order and eSIM numbering differ. In this layout eSIM 2 sits on slot 1, so any code that derives the eSIM's name from its slot index could say "eSIM 1" in the turn-off notice. Only the test file changes, so I am pinning down existing behaviour rather than fixing it. If the assertion fails, I will have to look at how the turn-off message picks its label.

I will build the state the same way the other tests do. I put "TSDS" in SemFloatingFeature for SLOT_SWITCH, use StartSupport.Device.phone(2) with mep set, and open the eSIM manager. I then turn on eSIM rows 0 and 1, going back after each. Next I fire SIM 1's master-switch change listener with true and press the neutral button on the resulting choice dialog. That button is probably the option that replaces eSIM 1. I wait until the dialog is gone and SIM 1 is checked. At that point the back summary should read "Operator A off; Operator B on; ", which confirms that eSIM 2 is the one still on. The h1600dp qualifier keeps the screen tall enough for the tablet layout and all rows, because I look fragments up through ViewIds.frame_tablet_layout.

From the list fragment I click the second preference in SIMCARD_ESIM_CATEGORY, which is eSIM 2's row. On its page I call the change listener of SIMCARD_ESIM_GENERAL_SETTING_DYNAMIC_MASTER_SWITCH with false and idle the main looper. The test asserts the exact text of the latest dialog's android.R.id.message: "You can turn eSIM 2 back on at any time in SIM manager." Checking the full string, not just a substring, also catches wording drift and confirms the dialog is the turn-off notice rather than some other prompt.